Several Robolectric test classes each carry their own private copy of a small "click a view by id, then run the UI thread" helper, and some also have private ways to count media rows or read a single column (through the core sync fixture or straight through the database). The copies have already drifted: one checks that the view exists and reports a missing id by name, the others don't. I want these UI and database conveniences to live in one shared test-host place so every test gets the same behaviour and new tests don't copy them again.

Today EffectsEditorTest has a private static click(Activity, int) that calls performClick on the view found by id, asserts it returned true, and then calls AppHost.runUiThread(). SyncStatusPushAndPlacesTest and ManifestJobsTest hold the same code. PeopleAndListsTest has a stronger version that first asserts the view is non-null and names the missing id through getResourceEntryName. The database reads are split up the same way. EffectsEditorTest's media(column, id) goes through mCore.value. SyncStatusPushAndPlacesTest uses mCore.count and mCore.value. ManifestJobsTest has its own count that queries the "media" table through Database.getSingleton(AppHost.app()).getmDB().

The cause is plain duplication. AppHost already serves as the shared entry point (launch, follow, waitFor, runUiThread, signUp), so the click, count and value helpers belong there as statics. CoreSync also offers count and value, so one option is to keep using those. I don't want that, because some tests like ManifestJobsTest have no CoreSync and use the database through AppHost.app(). Putting the helpers on AppHost lets every test use them whether or not a sync core is set up. For count, the table becomes an explicit first argument, since ManifestJobsTest's old helper had "media" fixed.

For click, the shared version should take the stricter PeopleAndListsTest form: assert non-null with the resource entry name, assert performClick returns true, then run the UI thread. A wrong id then fails with a readable message and not a NullPointerException. I should check that calls like btnRight and fxBtn in EffectsEditorTest, which come after waiting for btnRight to show, still pass. count with a null selection has to work, as in count("pendingJobs", null). Whether CoreSync's count and value should be removed or kept still needs a look at its other callers. mCore.waitFor and mCore.app stay as they are in these tests.

Once the private helpers are gone, the imports they needed (Activity, View, Cursor, Database, assertNotNull) become unused where nothing else uses them, and I should remove them. The existing tests cover the new helpers by calling them. The key thing to keep fixed is that each click is followed by the UI thread running, so assertions like editor.isFinishing() and the wowRectArray sizes after undo and remove still hold right after the call.